The sales summary screen stores its bills and amount figures under its own column keys, "vqty" and "vamt". These differ from the keys that the other summary reports probably use for the same kind of figures. Any shared code that reads report rows by key may then miss or mislabel these columns. The bills and amount columns should use the common key names, so they line up with the rest of the reports. What the screen shows and how it is labelled should stay exactly as it is today.

Today the `row` helper puts each summary line into a HashMap under "vtype", "vqty" and "vamt". The same keys appear in two other places. One is the `reportColumns` definition, which gives column 1 the `R.string.bills` header and column 2 the `R.string.amount` header, both RIGHT-aligned and NUMERIC. The other is the `from` array in `refreshList`, which feeds the SimpleAdapter for `row_item_summary`. Inside this class the three agree, so the list itself works. The problem is that "vqty"/"vamt" are local names rather than the shared ones, "aamt" and "vtot". I still need to check which shared report or print code reads these keys, but it is most likely keyed on those names.

I will rename the keys and keep the rest as it is. The display ids `R.id.isqty` and `R.id.isamount` stay the same, as do the headers, alignment, widths and types. The catch is that all three places must change together. If the `from` array or a `reportColumns` entry is missed, a column silently comes out blank, because HashMap lookups do not fail on an unknown key. "vtype" already matches, so it stays. A test should build the summary on a company with saved bills and check three things: the list rows show the bill count and amount in the right views, each `reportColumns` key is present in every row map, and the screen still opens with its own layout.